AutoLoadPageFetcher and the code around it use cryptic type names such as g.a.w.f_2 and g.a.n_2 for the reactive function and single types, and UserManager for the session holder. This makes the code hard to read and maintain. The fetcher should use the standard RxJava function and Single types and the renamed user session class, with no change in behaviour.

AutoLoadPageFetcher takes a page number from NextPageChecker and returns a query for that page of the playable's album. The query asks for 20 items in "asc" order and passes the current user's uid, parsed to a long. Its signature is written with g.a.w.f_2 and g.a.n_2. Elsewhere in the codebase the same roles are filled by io.reactivex.functions.Function and io.reactivex.Single, so I'm switching to those fully qualified names. Since the class has no imports for them, I'm keeping the inline style rather than adding imports. I also replace UserManager with UserSession in this file because the session class is being renamed across the code. That rename is probably why the other view models and RedPointBusiness are changing too.

Nothing about the arguments should move: the album id, 0L, 1, the page, 20, "asc", the uid and the trailing 0L all stay as they are. The uid is still read without a null check, so a logged-in user is still required, as before. Whatever composes this fetcher needs a quick check that it expects a Function returning a Single. A test should confirm that apply builds a query with exactly these arguments for a given page.